Built-in user attributes that track screen, placement and A/B test displays and dismissals are not kept up to date. A presentation showing or closing does not update the stored user data. Targeting and audience rules that rely on these counts and dates therefore see stale values. They should update whenever a presentation is loaded or closed.

In PLYEventManager, once canTriggerEvent passes, the event goes to Fenteno.eventListener and is then queued in eventStorage. Nothing records it into user data, so the built-in attributes about displays and dismissals never change. This event path already receives every PresentationLoaded and PresentationClosed event, and only after filtering. That makes it the single place to hook in. Hooking each display or close site in the presentation and flow code would be scattered and could double count. I'll switch on the event type and call PLYUserDataStorage.onPresentationDisplayed or onPresentationClosed, passing the event and DateUtils.getCurrentDate(). All other event types do nothing.

The closed event needs the right presentation attached. PLYFlowManager.stop can run with an empty queue, so it should fall back to the last displayed presentation. PLYPresentationManager will store that on PLYSessionManager. A nested display from ActionsOrchestrator also shouldn't lose the running close callback. Tests should check that closedScreens reports the closed screen's id, and that the attributes update exactly once per display and once per close.